When a wallet recharge request fails, the user gets no feedback. This covers both the WeChat and the Alipay recharge endpoints. If the server returns an error code, or the request never completes, the screen just sits there. The repository only passes non-null parsed successes to its callback, so the caller never learns of the problem. Error codes and network failures should reach the caller's callback the way successes do, so the UI can tell the user the recharge did not go through.

Right now each of the two recharge methods in RechargeRepository builds its HttpRequest with only a SuccessCallback. That callback parses the reply and calls callback.onSuccess only when the parsed bean is non-null. Nothing is registered for error codes or transport failures, so the onError and onFailure methods on the caller's DataCallback are never invoked. The class comment even states this. The fix is to register an ErrorCodeCallback that forwards code and msg to callback.onError, and a FailureCallback that forwards the Throwable to callback.onFailure. Both go on the builder chain before build().post(), in both methods. The builder takes a FailureCallback through setProgressListener, which is an odd name but the one to use. Other wallet APIs such as CashAccountApiImpl and OrderPayImpl get the same wiring, so I'm keeping the pattern identical rather than inventing a shared helper just for this file.

I'll leave the null-parse case as it is: a reply that parses to null still reaches no callback method. The surrounding try/catch only prints stack traces. I'll update the class comment to match. Presenters need a look too, since empty onError and onFailure bodies would still swallow these. A test should make both recharge paths return a server error such as 500. It should then check that the user sees the failure message.